Queries against the BusinessObjectEntry table get mangled or rejected when a column name happens to appear inside a longer identifier. A boolean column name that occurs as part of another word is treated as a match, and its value is pulled out of the wrong text. A case-insensitive hit inside some other word raises the "is not a valid column" error even though the query is correct. When a condition has neither "=" nor "<>", the value is cut from the wrong offset. Only real, whole-word column references should be handled, and valid queries should pass through unchanged.

The boolean-column rewriting code finds a column name in the query, takes the text after it, and locates the operator. If there is no "=", it uses indexOf("<>") + 2. When "<>" is also missing, that gives 1 instead of signalling failure. The later check that endIndex is greater than commandIndex then usually passes, and substring copies junk into toBooleanFlag. I'll keep -1 as the "no operator" marker and add 2 only on a real match. The value branch then has to check commandIndex != -1 explicitly.

The deeper cause is that index comes from a plain substring search, so "active" matches inside "isactive" or "active_flag". I'll add a small helper, isWholeWord(text, start, end). It reports true when the character before start and the character at end are each absent, or are neither a letter, a digit nor an underscore, since underscore is legal in identifiers. I'm not using a regex with \b; \b treats underscore as a word character the same way, but it would mean reworking the indexOf-based loops. The boolean branch checks the helper against query. The case-mismatch check that throws ClientException checks it against modified, the string its index was computed from, so a substring hit no longer raises BOUtilsInvalidColumnNameError. The helper bounds-checks both ends, so matches at the very start or end of the string are safe.

Tests should cover these cases. A column name embedded in a longer identifier is neither rewritten nor rejected. A condition with no operator leaves the query untouched. A correct "col = true" or "col <> 'T'" still rewrites. A real whole-word case mismatch still throws. I should also check whether the loops still advance past a skipped non-whole-word hit, so they don't spin forever.